The turbo check decision in VpnManager still reads network details through the old logging helper, while other parts of the app now get network facts from a diagnostics inspector. The turbo check should use that same source, so every feature keys networks the same way and its remembered results match.

Today needsTurboCheck returns false when no country is chosen or the country is special. Otherwise it builds a network key with TurboNetworkMemory.networkKey(NetworkInfo.current(appContext)). It reports that a check is needed only when turboNetworks has no stored result for that key and the country code. The network description comes from logging.NetworkInfo. That is probably being replaced by app.diagnostics.NetworkInspector, whose collectFacts(appContext) gathers the same facts. So I swap the import and the call, and leave the early returns and the lookup as they are.

The risk is in networkKey. It now has to accept whatever collectFacts returns, so its parameter type in TurboNetworkMemory probably changes too. That needs a look, along with anything else that calls networkKey or NetworkInfo.current. If the new facts give a different key for the same network, results stored earlier under the old key are no longer found, and the check runs again. A test should confirm that identical facts produce a stable key, that unrecognised facts yield null and so false, and that a stored result suppresses the check.